Our custom views (the auto-scrolling text view, the horizontal thumbnail list and the editor's timeline RecyclerView) carry constructors the app never uses, since they are only inflated from layouts. The auto-scroll view also carries defensive branches for input callers probably never give it. Trim these views down to what is actually used so they are easier to read and maintain.

Each of these views declares the one-, two- and three-argument constructors, but layout inflation only needs the (Context, AttributeSet) one. I keep that constructor in AutoScrollTextView, HorizontalThumbnailListView and RecyclerViewSlide and drop the others. Before I do, I need to search for any code that constructs these views directly, because such code would stop compiling. In AutoScrollTextView, textList starts as an empty ArrayList, setTextList skips setText when the list is empty, and startAutoScroll only posts nextText when there is more than one entry.

I plan to remove that empty default and both guards. That makes the class depend on its callers: setTextList must get a non-empty list, since get(0) on an empty one throws. startAutoScroll must come after setTextList, or nextText will probably read a null list. A single-entry list will now also be scheduled. So I still need to check every caller against these rules, and decide whether an assertion or short comment should state them. A test should cover setTextList setting the first entry as the text, and a repeated startAutoScroll leaving only one pending cycle.